The scheduling code in the transport package refers to its collaborators by short, meaningless names such as s_2, p6.c_2, o6.g_2 and a_2. It is hard to tell what the uploader factory builds or what it depends on. These references should use the real datatransport runtime types, so readers can follow the API-level choice of scheduler and maintain it.

TransportModule.createUploader takes a Context, an event store, a scheduler config and a clock. On API 21 and above it returns one scheduler built without the clock. Below that it returns another scheduler that also takes the clock. The logic is fine, but every type is an opaque name, and the comment repeats those names, so it explains nothing. The real types are clear: WorkScheduler, EventStore, SchedulerConfig and Clock, with JobInfoScheduler for SDK 21 and later and AlarmManagerScheduler for older versions. I will swap the imports and signatures to use them and rewrite the comment to match. The branch condition, the constructor argument order and the rule that only the older path receives the clock all stay the same.

This only works if every caller moves to the same names together. UploaderFactory's provider fields, get(), create() and provideUploader all need the new types, and the k6.d_2.c null check becomes Preconditions.checkNotNull. SchedulerFactory and DefaultScheduler need the same treatment. Other files probably still use the short names and need a look. A test should confirm that each SDK branch still builds the right scheduler class.